The RemoteRouter interface still declares its createDiscoveryProvider and createSession parameters with the settings type from the c5 package. The settings type now lives in the castframework package. These signatures should accept the castframework settings type so that implementations and callers compile against one consistent type.

Today RemoteRouter declares two methods that take c5.CastSettings: createDiscoveryProvider(settings, wrapper, listener) and createSession(wrapper, settings, mediaRouter, map). The settings type has probably moved to castframework.CastSettings. If these declarations keep pointing at the c5 class, implementations and callers end up with mismatched signatures, or with two parallel settings classes. The fix is to change only the parameter type to castframework.CastSettings. Parameter order and the other types (t5.RemoteObject, c5.DiscoveryListener, MediaRouter, Map) stay the same. The return types c5.RemoteDiscoveryProvider and c5.RemoteSession also stay in c5. I am not adding overloads for the old type, because keeping both would leave ambiguity about which settings object callers should build.

Other code has to follow. The stub or proxy that implements RemoteRouter must be updated, probably along with any Parcelable marshaling of the settings, and so must every caller that passes settings in. I still need to check whether anything keeps referencing c5.CastSettings. A build that compiles both the proxy and the callers against the new type is the main check. A test should confirm that a settings object passed through createSession and createDiscoveryProvider reaches the implementation intact.